Several screens of the app depend on bare numbers that only work because they happen to match values in the main podcast list activity. The episode screen's context menu switches on the literal ids 11 through 19. The action bar and the Facebook screen open and build the About dialog with the literal 0. The list screen and the playlist manager spell out "one day" in arithmetic and write file and preferences modes as 0. If anyone renumbers a menu item or a dialog, the other screens break without any warning. The code should name these values once and refer to them everywhere, so that the screens stay in step.

Today the list activity keeps its dialog and context-menu ids as private static finals. DIALOG_ABOUT is 0, and the MENU_ ids from MENU_DOWNLOAD_AND_PLAY (11) to MENU_DELETE_DOWNLOAD (19) are private. Because of that, other classes cannot refer to them. The episode activity's onContextItemSelected switches on the raw numbers 11 through 19 and carries a comment saying they are the ones added in onCreateContextMenu. ActionBarHelper calls showDialog(0), and Facebook59575's onCreateDialog matches case 0. Every one of these is a copy of a private value, and the compiler cannot tell when the copies drift apart.

The fix is to drop private from DIALOG_ABOUT and from the nine MENU_ ids, leaving them package-private. Then I can replace each literal with Podcast21069.MENU_… or Podcast21069.DIALOG_ABOUT. I'm choosing package visibility rather than public because the classes that use these ids appear to share the package. They already reference each other without imports, but that is worth a quick compile check. I'm also choosing it over a separate constants holder, which would mean moving the definitions and touching more code for no benefit. DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are already package-private, so this matches what the class does. The switch in the episode activity keeps working because static final ints are compile-time constants and are valid case labels.

The duration literals need the same treatment. The list activity calls loadPlaylist(24 * 3600 * 1000L) in one place and loadPlaylist(24 * 3600 * 1000) in another. The second is an int product that only works because 86,400,000 fits in an int and gets widened. The playlist manager defaults EXTRA_MAX_AGE_MILLISECS to 86400000L. I'll use DateUtils.DAY_IN_MILLIS in all three places. It is already a long, so the overflow question goes away, and so do the comments that justify the arithmetic. The list activity will need the DateUtils import if it doesn't already have one. The playlist manager gets it alongside this change.

Mode 0 in getPreferences, getSharedPreferences and openFileOutput becomes MODE_PRIVATE. That constant is 0, so behaviour is identical: the same preference files, and the same truncating write. The playlist manager's comment about mode 0 needs rewording to match. There are some other small cleanups. setAudioCacheStore((AudioCacheStore) null) loses its cast, which is fine only if setAudioCacheStore has a single overload; I should confirm that. The Playlist and ChromeClient/WebClient constructors called with a trailing (byte) 0 argument switch to the plain constructors. Build.VERSION.SDK_INT > 7 becomes > ECLAIR_MR1, which is also 7, so API 8 and later still gets the plugin state.

Edge cases are limited, because every replacement must produce exactly the value it replaces. I need to confirm that DIALOG_ABOUT still equals 0 and that each MENU_ id keeps its number from 11 to 19. Anything already persisted under these values, such as showDialog state restored by the framework, then keeps matching. The loadPlaylist call that passes 0 when track info was restored stays as it is. The comment in the episode activity should now describe the ids as the list screen's MENU_ ids instead of "11 to 19".

For testing, I'd pin down the following. Choosing each context-menu action in the episode screen still triggers the same action: download-and-play with autoplay true, download with autoplay false, cancel, stream, play, pause, stop, rewind, delete. The About item from the action bar still opens the dialog on the Facebook screen. A saved playlist older than a day still reports STALE, and a younger one reports FRESH. The list position saved by saveListPosition still restores after a restart, which shows the preferences file is unchanged.